In the email address multi-choose screen, the breadcrumb for the user's own unit sometimes shows its parent units in the wrong order, because the order gets flipped on every step up the hierarchy. Separately, the background search thread keeps running after the activity is closed. The breadcrumb should always read in the correct order, and closing the screen should stop the search thread.

When the screen opens, the code walks up from myUnit through parent units until it reaches the unit with dpID "1". Each parent is pushed with updateUnitStack, and Collections.reverse(unitStack) is called inside the loop on every iteration that pushes a parent. Reversing after each push scrambles the order whenever there are more than two ancestors. The fix is to reverse exactly once, right after the loop ends, before showGroups and renderBreadcrumb(unitStack) run. If the loop adds nothing, unitStack may still be null, so I'll create an empty ArrayList<Unit> before reversing. Otherwise that call, or the breadcrumb rendering, probably fails. A test should build a chain of three or more ancestors and check that the breadcrumb order matches the path from the root down.

SearchThread calls Looper.prepare() and runs its own looper, but nothing stops it, so the thread outlives the activity. In onDestroy I'll quit the handler's looper, checking that searchThread and its handler are non-null first. The handler is set on the worker thread and read on the UI thread, so I'll make the field volatile so the UI thread sees the assignment.